The product listing loader no longer builds against the current shared APIs. The named arguments it passes when applying the title model, building product item UI models from search results, and reporting a load failure do not match those functions' present signatures. The listing page needs to compile again and keep loading titles, products and the retry error message as before.

The coroutine calls `viewModel.applyTitleModel` with `productSubtitle =`. It calls `ProductItemUiModel.fromProductSummary` with `product`, `isFavorite`, `ffOwnedMerchantIds`, `isListingItem` and `hasBagInfoExperimentEnabled`, and it builds `Result.Failure(msg = ...)`. Those names probably no longer exist. Nearby code such as the fragment's `showBubble` and `navigate` calls is being brought in line with renamed or reshaped APIs in the same way. The fix is to follow the current signatures, not to add shims or overloads. So the subtitle goes in as `subTitle` and the failure text as `message`. The product goes in positionally, with `shouldGenerateLabels = true`, `ffOwnedMerchants` taken from the deferred await, and `showSupperProduct = true`.

The old favourite, listing-item and bag-info flags have no direct counterpart in that parameter list. I need to check that the defaults behind the new signature still give listing tiles what they expect. The per-item try/catch stays in place, so a product that fails to build is still skipped. The first-page `isBsfSuperProduct` copy also stays. A test should check that the product list still loads. First-page super products should still be flagged, and a thrown exception should still set a `Failure` carrying the localized retry string.